The matrix screen sets its white backgrounds by parsing a hex string at runtime, and similar magic values (toast durations, physical constants, a reflected field name) are scattered across the app. We want these replaced with named values so the code reads clearly and is easier to maintain, with no visible change.

In MatrixFragment, both linear_method and the outer scroll view get their background from Color.parseColor("#FFFFFF"). That parses a string every time the view is built, only to produce plain white. Color.WHITE is the framework's own constant for the same opaque white, so I'll use it directly. This is a readability cleanup that matches the wider sweep replacing literals elsewhere: 0 becomes Toast.LENGTH_SHORT in MenuFragment, and raw physical constants and the reflected field name move into Constants.

I considered adding a project-level colour constant or a colour resource. For pure white, though, the framework constant is already clear and needs nothing new. Nothing else in the fragment should change, including the tablet strip logic next to the scroll view. A check only needs to confirm that both views still render opaque white, since "#FFFFFF" and Color.WHITE resolve to the same ARGB value.